The house-placement command calls placeInWorld with a bare 3 as its update flag, and a comment has to explain what the 3 means. The call should say what it does on its face, while keeping the exact same placement behaviour.

Today the house template is placed with `maison.placeInWorld(monde, ici, ici, reglages, monde.random, 3)`, and the comment above it says "Flag 3 is UPDATE_ALL". That works, but it leans on a comment to decode a magic number. If someone edits the flag, the comment can drift out of step with it. Minecraft's `Block` class already defines `UPDATE_ALL` for this value. I'll import `net.minecraft.world.level.block.Block`, pass `Block.UPDATE_ALL` as the flag, and remove the now-redundant sentence from the comment. The note about origin and pivot being the same point stays.

I'm choosing the named constant over the raw number, even with a comment, because the name documents itself and the compiler checks it. Behaviour doesn't change: blocks still get neighbour updates and client sync exactly as before. No test can tell the old code from the new beyond the project still building and a placed house still looking and behaving the same.